On the HK trade page and in the trade drawer, a Hong Kong order switches to an auction order (no price typed or checked) at the wrong hours. Today that happens around 01:00–01:20 and 08:00–08:08 Hong Kong time. Hong Kong's auctions actually run 09:00–09:20 (pre-opening) and 16:00–16:08 (closing). Users who open the page during the real pre-opening auction get a limit order, and at 01:05 they get an auction order. The order type should follow Hong Kong's auction sessions, whatever the phone's time zone.

The auction check takes the server's time, adds eight hours, and compares the hour and minute against the auction windows. The result lands at 01:00–01:20 and 08:00–08:08 in Hong Kong, eight hours early. The server's time appears to be read with a shift, probably the eight-hour delay the app keeps as Constants.sysTimeDelay. That value is then moved again, and the fields are probably read in the device's zone. The net effect is an extra eight-hour offset. I want the check to work out the actual Hong Kong wall-clock time from the server's time and compare that against 09:00–09:20 and 16:00–16:08. It should not depend on the device's zone.

Tuning the windows to cancel the shift would be fragile. I'd rather fix the time reading itself, and in one place, because both the trade page and the drawer make this decision. The other readers of "server time plus eight hours" need a look too. The HK and SH quote feed clients still read it in the device's zone, so their tests should pin the default zone to Asia/Hong_Kong and restore it afterwards. If the stub server's clock now reports the way the real server does, eight hours behind the epoch, then the option-quote dialog test needs its expiry and server-time checks adjusted by Constants.sysTimeDelay.

A test should open 00700.HK as a buy at 09:05 Hong Kong time on the Wednesday and expect OrderType.AUCTION_PRICE, with the order-type label showing the auction text. Reopening at 01:05 should give OrderType.LIMIT_PRICE and a label that is not the auction text. A screenshot of the auction state is useful. The exact boundary minutes at 09:20 and 16:08 are still open questions. The existing comparisons need checking for whether those ends are inclusive, and I shouldn't change that unintentionally.